The column-width selection in PresetTableColumnModel identifies the entry type by loading classes by their fully qualified names at runtime. Each name sits in a string, and the results are cached in mutable static fields. This is hard to read and brittle. The compiler cannot check the names, so a package move or rename breaks silently at runtime instead of failing the build. The class needs a helper and six static fields just to do this. I want the type checks expressed directly and checked at compile time, with the same widths chosen for each entry type and operation.

Right now updateData picks a width array by comparing mclxEntryClass against a series of classes, combined with the value of mintOperation. Each comparison reads a static Class field such as externalDeviceClass. If the field is null, it fills it by calling loadClass with a fully qualified name string, and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The six cached fields cover ExternalAltPath, ExternalDevice, Ldev, WwnAttribute, ExternalLu and PortTimer, and the javadoc says they are filled lazily by these comparisons. ExternalDevice alone appears in six branches, with operations 1 through 6, and every one repeats the same null check and assignment.

All of these types live in lanvivan.client.exdevice.data, and the file already imports two classes from that package, PortTimer and PresetManager. The PortTimer branch even uses PortTimer.OP_CHG_TIMER directly, so PortTimer is already a compile-time dependency here. Nothing about the reflection avoids a dependency. It only pushes a missing or renamed class from a compile error to a runtime error, and it adds unsynchronized static mutable state that several threads could race to fill. The race is harmless, but it adds noise.

The fix is to import ExternalAltPath, ExternalDevice, ExternalLu, Ldev and WwnAttribute, and then compare against class literals such as ExternalDevice.class. After that, loadClass and the six static fields can go. I also considered keeping the cache but filling it eagerly from literals, or switching to instanceof checks. The first keeps fields that no longer serve any purpose. The second changes the meaning: mclxEntryClass is a Class rather than an instance, and equals tests for an exact match, while any form of assignability check would also accept subclasses. I want exact equality kept, so equals against the literal is the direct replacement.

On behaviour, a class literal resolves to the same Class object that Class.forName returns, as long as both use the same loader, which should hold for classes in the same application. So every branch should produce the same result as before. The order of the else-if chain stays exactly as it is, and so do the operation numbers and the width creators each branch calls. Operations 3 and 4, for example, still use createDeleteLogicalUnitWidths. The null guard on mclxEntryClass is untouched. One difference is that classes now load when this class links rather than on first comparison, which should not matter since they sit in the same package tree.

loadClass and the static fields have package visibility, not private, so before deleting them I need to search the rest of the project for any references. I expect none, but I have to confirm it. The reference lines in the hunks need no other edits.

For tests, I would set each entry class and operation pair and assert that the resulting miarCurrentWidths matches the expected creator. The cases to cover are ExternalAltPath with 1, ExternalDevice with 1 through 6, Ldev with any operation, WwnAttribute with 1, ExternalLu with 1 and 2, and PortTimer with OP_CHG_TIMER. I would also check that a null entry class still gives an empty array.